The message tests today only check a hand-picked set of generated protobuf classes, for example the US board and US basic messages. Nothing confirms that the rest of the schemas under src/main/proto produce working Java classes. A renamed package, a wrong java_outer_classname, or a broken accessor table in any other schema would not be caught. I want a test that walks every .proto schema in that directory and checks every top-level message in each one. Each message should survive a round trip through bytes, and its JSON output should show its fields by name, so that schema drift shows up at build time.

The existing test in ProtoMessagesTest takes a fixed list of messages, such as USBoardMain and USBasicPb, prints them through JsonFormat, and checks that the expected field names appear in quotes. That works for the messages someone thought to list, but every other schema in src/main/proto is untested. I don't want a test that has to be edited by hand each time a schema is added. So the new test should be driven by the files themselves.

My plan is to read each .proto as text and pull out its `package` line and its `java_outer_classname` option with regular expressions. Combined, these give the outer class name. I load that class reflectively and call its static getDescriptor to get the FileDescriptor. For each top-level message type, I call the static newBuilder on the nested class. Using the generated class's builder, and not a DynamicMessage, matters here: it goes through the FieldAccessorTable names, and that path is exactly what breaks when codegen and schema disagree. Each scalar field except bytes gets a sample value. Repeated fields go through addRepeatedField and singular ones through setField.

For each message I then check two things. The parser must give back an equal message from toByteArray, and the JsonFormat output must contain every populated field name in quotes. Messages, enums and maps return null from the sample helper and are skipped, because the existing test already covers nested structure. Only top-level message types are walked, not nested ones.

Some edge cases need care. If a file lacks either match, the assertion should name the schema so the failure is easy to read. The directory listing could return null if the working directory is wrong. To guard against that, and against a silently empty run, I assert the listing is non-null and has at least 43 files. The regex for `package` is anchored per line with MULTILINE, so a mention of "package" inside a comment will probably not match first. Still, a schema that names its option differently would fail loudly, not be skipped. New imports are needed for Descriptor, FieldDescriptor, File, Files, StandardCharsets, Matcher and Pattern. No production code changes.